The skill panel no longer fits the reworked panel base class that the game screen uses to drive its in-game panels (HUD, map, backpack, role, quest log, skills). Its overrides carry old method names that the base no longer declares, and it reads skill and page fields under names that have changed, so it does not build. The skill panel should work through the same shared calls as the other panels. Paging, the detail text, drawing and the buff effects must behave exactly as they do now, so the skill menu keeps working in combat.

SkillPanel extends BaseScreen2 and overrides a set of hooks: nextItem, rewindPage, advancePage, moveUp, canSelect, getItem, setData, onKey, isReady, isLocked, canUse and drawEmpty. The reworked base class declares a smaller, common set instead: confirm, the press methods for the four directions and fire, update, draw, findItem, putItem and the quest calls. Every @Override on a method the base no longer declares is now a compile error. Those methods have to be renamed onto a base hook, or lose the annotation and stay as plain methods.

Going through them: rewindPage does what a left press should do, so it becomes pressLeft and overrides the base method. It keeps the pageBack check and still sets the cursor to page << 2. advancePage takes an ActionQueue, so it cannot override the no-argument pressRight. I rename it scrollRight and leave it unannotated. nextItem and moveUp take an item count, so they become scrollDown and scrollUp, also without the annotation. getItem becomes findItem and must keep returning null. That matters because the base default creates a GameItem, and a skill panel handing out items would be wrong. onKey becomes putItem. It returns void in the base, so the body just does nothing. drawEmpty becomes the empty draw override. canSelect, setData, isReady, isLocked and canUse keep their bodies but drop the annotations. setData still casts to FightManager and has to run before any combat method reads skillData.

Two public methods change name as well. reset becomes open, and paint(Graphics, ActionQueue) becomes drawSkills. Both are needed because the old names clash with, or read badly next to, the base's draw(Graphics). The game screen probably calls reset, paint, nextItem, moveUp and advancePage directly, so those call sites still need a look and must be moved to the new names. I could have pushed the extra parameters into the base class. But the other panels don't need an ActionQueue, and keeping those variants local leaves the shared contract small.

The data reads change too. The page entries in messageBox now hold their payload under value instead of a ready-made data string. So the detail text comes from casting that value to Skill and calling getDescription. This happens both in the confirm path and in refreshDetail. refreshDetail guards against a null page but not against a value that is not a Skill. That is fine as long as the skill pages are only ever filled with Skill objects, and I should confirm that where they are built. The buff switch reads skill.skillLv in place of buffStat, probably because the Skill field is now named skillLv, so the comment follows it. Cases 0 to 3 still add the chosen power slot to the caster's statBonus, and other values add nothing. The arrow animation objects now expose drawFrame instead of draw, so the three arrow draws change to match. advanceFrame stays as it is.

The rest of the logic stays put. That covers the within-page wrap in scrollDown, the upward wrap in scrollUp, the arrow visibility rules in drawSkills, and open showing the forward arrow only when the queue holds more than 4 skills.

A test should pin down a few things. A left press with a previous page available moves the cursor to page << 2. scrollDown from cursor 7 wraps to 4, and scrollUp from cursor 4 with n = 8 wraps to 7. The detail text equals the selected Skill's description. findItem on the skill panel returns null rather than a fresh item. A case-0 buff raises the caster's statBonus by getPowerAt(0) and leaves the target's unchanged.